Number formatting with unit rounding (thousands, millions and so on) gives wrong results in some cases. The value handed to the unit rounding is rebuilt from an already formatted string, so it breaks when the locale does not use a comma for grouping, for example "1.234,56". It also breaks when the number prints in exponent form such as "1.0E-5", which is then read as negative and as a very large number. The rounded display and its minus sign should follow the real numeric value, whatever the locale or notation.

In both formatting paths the code takes `disp`, which is a display string, strips commas and minus signs from it, and parses the rest with `Double.parseDouble` to get the non-negative value for `ColumnFormatUtil.getRoundOffNumber`. In the locale path `disp` has already gone through a locale formatter. That means grouping may use periods or spaces and the decimal mark may be a comma. Removing only commas then gives a wrong number, such as 1.23456 from "1.234,56", or a parse failure. In the second path `disp` is `numValue.toString()`, which can come out in exponent notation. There, `contains("-")` marks a small positive value like 1.0E-5 as negative, and removing the minus turns the exponent positive. The real cause is that a numeric value is being recovered from text when the number is already at hand.

I want to use the source number directly. The unit routine gets `Math.abs(value.doubleValue())` in the locale path and `Math.abs(numValue.doubleValue())` in the second path. The sign comes from `numValue.doubleValue() < 0.0` instead of searching the string. In the four-field locale branch I will drop the line that recomputes `isNegativeNum` from `disp`. I still need to check that `isNegativeNum` is already set from the numeric value earlier in that method; if it is not, the sign would be lost there. I considered making the string clean-up handle every locale's separators instead, but that adds more parsing for information we already have as a number.

Some things stay text-based. The four-field branch still builds its result with `disp.replace("-", "")` after the symbol. That works because only the sign character is taken out of an already formatted string and no value is parsed. Negative zero gives `doubleValue() < 0.0` false, so no minus sign is added, which is what we want. Very large `BigDecimal` values lose some precision when turned into a double, but the old parse went through a double as well, so nothing gets worse.

Tests should cover a German-style locale with a unit format and check the rounded amount. They should cover a tiny positive value that prints as "1.0E-5" and check that it stays positive and small. They should cover a negative value in both paths, with and without the display symbol, to confirm exactly one leading minus sign.